The two `toEditImage` helpers, one in the subject plan detail fragment and one in the subject plan edit activity, do the same job. They build a list of images, find where the tapped image sits, and open the image viewer. But they call that list by throwaway names (`tmpList` and `temp`), which hides what it holds. I'd like the list to have a clear, shared name in both places so the two helpers read alike and are easier to maintain. Behaviour must not change.

In `SubjectPlanDetailFragmentZT.toEditImage` I collect every enclosure whose file type is "2" into a list of `MediaFile` objects. I then scan that list to find the last index whose path equals the tapped entity's URL, leaving the start position at 0 when nothing matches. Finally I hand the list to `DataUtil.setSelectedImg` and open `ImagePicker` with the max count set to the list size and request code 223.

The edit activity does the same, except it also skips the add cell by checking `getItemType() != 0`. The only problem is naming: `tmpList` in one and `temp` in the other say nothing about the contents. Renaming both to `images` describes the list and lines the helpers up.

I'm keeping this to a pure local rename rather than merging the helpers into a shared utility. Their filters differ on the item-type check, and a merge would be a behavioural change in disguise. Nothing outside the method refers to these locals, so no other code needs touching. A test would only need to confirm that the selected images, start position and max count passed to the picker are unchanged for duplicate, missing and mixed-type cases.